A few methods in the Unity activity that bridges to the SDK still hold a value in a throwaway local variable just to return it or pass it on. This shows up in the user-info JSON builder, the picture-select crop path setup, the `isSurportFunc` wrapper and the HTTP verification task. The extra names make these short paths harder to read, and in the picture-select callback a reused `path` variable hides where each path comes from. Tidy these spots so the data flow is direct, with no change in behaviour.

Right now several methods take a detour. The user-info method builds a `JSONObject` from the map, keeps it in `obj`, then returns `obj.toString()`. `isSurportFunc` puts the SDK's answer in `result` and returns it. In the HTTP task, when the status is `HttpStatus.SC_OK`, the entity string goes into `strResult` and then into `ret`. The worst case is the `SelectPicture` callback. `path` first gets the picked `outputPath`, is copied into `inputPath`, and then is overwritten with `tempPicDic` so it can build the crop output. One name holding two unrelated values is confusing, even though the comment already says the picked path is only used as crop input.

I'll inline each of these. `inputPath` can read `data.get("outputPath")` directly, and `outputPath` can be `tempPicDic + "/image.jpg"`. That way each variable names one thing. I could rename `path` instead of removing it, but it has no other job, so dropping it is cleaner. Evaluation order stays the same in every case, and nothing else reads these locals, so no other code needs to change. The non-200 and exception paths still leave `ret` as "", and the JSON key order is still unstable as the comment notes. There is no logic to test beyond a quick check that picking a photo still passes the same input and output paths to the crop call, and that the user JSON and the verification result come out the same.